In the delivery history list, row selection does not behave reliably. If I tick a row and the list redraws (after scrolling or a refresh), the tick disappears and the row drops out of the selection. With "select all" on, each redraw adds the same row to the selection again, so the count grows with duplicates. When I then clear "select all", some rows stay ticked or stay selected. Whatever action runs on the selection then works on the wrong rows. A tick should stay until I remove it, select all should select each row once, and unselect all should leave nothing selected.

Today `onBindViewHolder` treats `allSelected` as a command to apply on every bind. When it is false, the first block removes one copy of the row's id from `mContext.selected_dataList` and always unchecks the box. The second block then re-checks only if another copy is still in the list. So a row the user ticked once loses its only copy on the next rebind and shows unchecked. When it is true, the id is appended on every bind, so rebinding the same row piles up duplicates. After that, `unselectall` only removes one copy per visible row, which leaves rows that were bound more than once still checked.

I want the bind to keep the current state rather than reset it. In the not-all branch I still remove one copy, but I set the box to whether that copy existed (`ind != -1`). The second block then keys off `checkBox.isChecked()` and puts the id back, so a ticked row survives any number of rebinds with exactly one entry. In the all-selected branch I add the id only if `contains` is false. For `unselectall`, relying on rebinding to undo the selection cannot work for rows that are not on screen. So I clear `selected_dataList` before `notifyDataSetChanged`, and every later bind then finds nothing and unchecks. Setting the checkbox during bind probably must not fire the user's change listener. That is worth a look, since a test ticks boxes with the pressed state set, as a real tap does. The same bug exists in `ManageAddressAdapter` and gets the same fix.

A test should tick one row, force a rebind and expect one selected entry. It should then turn on select all, rebind again and expect exactly one entry per row. Finally it should turn select all off and expect an empty selection.